NetworkService builds its NetworkStateMonitor by wrapping the builder's context in a NetworkStateStore. The monitor's constructor is switching to take the connectivity context type as its source, so this call no longer matches. NetworkService should pass the monitor the type it now expects.

Right now the NetworkService constructor makes a NetworkStateStore from networkStateRepoBuilder.context and hands it to NetworkStateMonitor along with the coroutine context. The monitor's first parameter is changing from NetworkConnectivity to ConnectivityContext, and its doc comment is updated to match, so the argument built here no longer fits. The simplest fix is to build a ConnectivityContext straight from the same builder context and drop the NetworkStateStore import. I could keep NetworkStateStore and adapt it somehow, but the monitor now wants the connectivity context type directly. Wrapping it again would only add a layer.

Everything else in the constructor stays as it is: the named "NetworkService" scope, the IndexedFlow with index 3, and the distinctUntilChanged step. Whether NetworkStateStore still has other users probably needs a check, and so does whether ConnectivityContext accepts the builder's context type. A test should check that the service builds and that connectionFlow still emits only distinct consecutive states.